When a player has no attack weapon with infinite shots, the fighter designer still builds a design and puts an empty weapon into both bays. A player with no weapons collection at all can also break the lookup. In both cases no design should be produced, and a warning should be logged.

Right now `designCraft` calls `player.getWeapons().getMaxDamageAttackWeaponWithInfinateShots()` without checking anything. If `getWeapons()` returns null, that call fails. If no weapon qualifies, the null result goes into `designFighterCraft` with a count of 2. The comment even says a null weapon goes into the bays. `designFighterCraft` already checks the weapons collection (null or `getQuantity() == 0`), logs a warning and returns null. It never checks the chosen weapon, though, so the bays design is built with nulls in it.

I'll guard the lookup in `designCraft` against a null weapons collection and let a null weapon fall through. Then in `designFighterCraft`, after the existing weapons check, I'll add a null-weapon check that logs a "does not have a suitable weapon" warning and returns null. Keeping the check in `designFighterCraft` covers every caller, not just this one. The sibling fighter designer elsewhere gets the same guard and the same message.

Callers of `designCraft` probably still need a look to confirm they handle a null design. Tests should cover three cases: a player with weapons but none with infinite shots, a player with null weapons, and a normal player who still gets two identical bays.